Picking a photo from the gallery in the image picker overwrites the user's own picture with a copy shrunk to 800, so their original is lost. A gallery app whose provider gives no file path can crash the picker or leave a cursor open, and a failure while preparing the chooser is silently ignored. Cropper results that carry extras but no bitmap return the wrong path, and the camera launchers do not keep the output URI they hand out. Users' photos must stay untouched, and odd providers and failures must be handled gracefully.

Today the gallery branch of the result handler replaces capturedPath with whatever getImagePath returns. It then passes that same file to FileUtils.saveBitmapToFile with the output of ImageUtils.scaleOrRotate(capturedPath, 800). So the photo in the user's gallery is rewritten in place at the reduced size. The camera branch does the same thing, but there the file is ours, written to the path stored at launch, so that part is fine. For the gallery, the scaled copy has to live somewhere we own. The camera directory from FileUtils.getCameraDirectory() is the obvious place. I'll name the copy "scaled_" plus the picked file's name. If scaleOrRotate gives null, there is nothing to write, so I fall back to the picked path unchanged and leave the original alone.

getImagePath has two problems in its content branch. It calls getColumnIndexOrThrow, which throws when a provider has no data column. It also ignores the result of moveToFirst, so an empty cursor reads from an invalid position. The cursor is closed only on the happy path. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. Any other case falls through to the empty-string result that the doc comment already promises. I'll extend that comment to mention the no-path case. One edge needs a look: with an empty picked path, scaleOrRotate presumably returns null, so capturedPath stays empty and saveBitmapToFile is called with a null bitmap. I need to confirm that it tolerates this and that the chat caller drops an empty path instead of sending it.

The crop branch returns capturedPath whenever extras is non-null, even when there is no "data" bitmap. A cropper that puts unrelated extras alongside a result URI therefore never reaches the URI fallback. I'll read the bitmap first, treating missing extras as a null bitmap. The function returns capturedPath only when a bitmap was actually saved, and otherwise goes on to data.getData().

The three openCamera overloads I'm touching each declare a local outputFileUri that shadows the class member of the same name. The URI handed to the camera is never recorded, and the member is presumably read later when the result comes back. Assigning to the member fixes that. I still need to check the remaining camera launchers for the same pattern and confirm the member exists with a matching type.

The IOException catch around building the chooser intents is empty, so the user taps and nothing happens. Showing activity.showSnackBar(R.string.error_try_again) gives feedback. This needs the com.fenvarix.R import and assumes the activity type here offers showSnackBar, which BaseActivity probably does.

For tests, the chat test can pick a photo larger than 800, for example 1200 by 900. It should check that the file on disk still decodes at width 1200 after sending, which pins down that the original is untouched. A second case registers a RoboCursor for a content URI with only a display-name column. It then checks that no new message is added and that getCloseWasCalled is true, which covers both the missing column and the cursor leak. A crop result with extras but no bitmap would also be worth covering if a test harness for the cropper exists.